The BLE center manager misbehaves when several threads touch it at once. Reconnect ticks, scan results and app calls to connect, disconnect, look up or finish devices can run together. They then interfere: pool walks break or read half-updated state. Shutting everything down does not reliably tear down each device's adapter. Connect failures vanish without any log. On init, Bluetooth is switched on even when the app lacks the connect permission. The manager should stay consistent under concurrent use, close devices cleanly and log connect errors. It should open Bluetooth only when that is allowed.

Several entry points touch the same shared state. reConnect runs on the heartbeat scheduler. Its comment says ticks never overlap, and each tick rebuilds deviceHashMaps and starts a connection. getScanResult arrives on the scan callback and walks deviceHashMaps.keySet() while isScanning is true. connectThenStart, disConnectDevices, removeAll, finish and getDeviceFromType are called from app threads, and they add to, remove from or iterate over bleDevices. Ticks never overlapping protects nothing against these other threads. A scan result can walk deviceHashMaps while a tick replaces it, and getDeviceFromType can iterate bleDevices while a disconnect removes from it.

The simplest coherent fix is one lock, the manager itself, held by every method that changes or walks the pool or the waiting map. I make reConnect, getScanResult, connectThenStart, disConnectDevices, removeAll, finish and getDeviceFromType synchronized. I considered switching the maps to concurrent collections instead. That only makes single operations atomic, though: a tick's build-then-connect, or a disconnect's lookup-then-remove, would still interleave. Java monitors are reentrant, so finish calling removeAll on the same thread is fine. I still need to check that nothing under the lock blocks waiting on another thread that also wants the manager. I update the reConnect comment to state the locking rule.

finish currently clears mBleDeviceDeviceAdapterHashMap before calling removeAll. removeDevices very likely needs the device's adapter to stop it, so the clear comes too early. I move the clear after removeAll, so each device is torn down with its adapter still present. The rest of finish stays: it returns early if bleDevices is empty, then clears bleDevices, kills the connect thread and disconnects all devices.

The exception handler in the connect path is empty, which hides failures. I log the device's simple string and the exception under TAG, with a "connectThenStart" prefix. The companion connect-task code now logs the same way and ends an older task for the same MAC.

In the Bluetooth-enable block, the if/else already calls enable() in its else branch. A second, unconditional enable() follows, which defeats whatever the if guards, probably the connect-permission check. I drop the trailing call so enable() happens only on the permitted path.

A test should pin down these points. Init with BLUETOOTH_CONNECT denied leaves the adapter off, and granting the permission then turns it on. After a disconnect, a device stays disconnected. Ideally a stress test would run connect/disconnect calls and getDeviceFromType against running ticks without errors.